When this attack consumes Dimensional Rift duration, the procedure removes the entity's current Dimensional Rift effect and then reapplies it with the leftover duration. If the leftover is zero or negative, the entity still gets a fresh Dimensional Rift instance with a nonsensical duration instead of simply losing the effect. The effect should only come back when some duration actually remains.

In both branches the procedure works out `timer` from the entity's existing Dimensional Rift duration. In the second branch, for example, it subtracts 100. It then calls `m_21195_` to remove the effect, so the new instance replaces the current one instead of merging with it. After that it calls `m_7292_` with a new `MobEffectInstance` of duration `(int) timer`, guarded only by the living-entity and server-side check. Nothing stops `timer` from going to zero or below once the consumed amount exceeds what is left. In that case a zero or negative-duration effect gets added back, when it should just be gone.

The smallest fix is to add `timer > 0` to the reapply condition in both places. The removal stays unconditional, so an exhausted rift simply ends. I don't want to clamp `timer` to a minimum of 1, because that would leave a one-tick effect behind. The `RUPTURE` handling that follows is a separate check and stays unchanged. A test should cover three cases: enough duration leaves the reduced effect, exactly the consumed amount leaves no effect, and less than that leaves no effect. Both branches need those cases.